Follow-button labels and other UI strings, such as "add care", "had care" and the profile tab names, are fetched through ResourceUtils.getString3, a helper whose name says nothing. Call sites should use the standard ResourceUtils.getString lookup instead, so that string loading reads the same way across the app and works the same as it does today.

Right now the search related-hot fragment sets the attention text with ResourceUtils.getString3(R.string.had_care) when a user follows. When the cancel dialog's confirm button undoes a follow, it sets the text with getString3(R.string.add_care). The same helper appears in the user adapters, FansListAdapter2, PersonHomeActivity, TextureRecommendFragment and McLockedWorldsDialog. From its name alone I can't tell why getString3 exists apart from getString. It should just look up a resource string by id, so I'm moving every caller to getString rather than keeping two entry points. I need to confirm that getString3 really returns the same value as getString, for example that it doesn't add formatting or a different locale context. PersonHomeActivity compares the user's sex against R.string.man and R.string.woman, and that comparison has to keep matching.

This is a mechanical swap. The status handling, icons and dialog flow stay as they are. Other files still call getString3, so I'll search the project and change them too. Once nothing references getString3, it can probably be removed. A useful test is that both attention labels in this fragment still match their resources after a follow and after a confirmed unfollow.